CommonOtherListener's methods are named for an authentication flow (success, error, cancel, start, finish, bind), but the app uses this listener for other things: dialogs, notifications and player control. Its dispatcher does not line up with it either. The method names should say what each callback actually does, so that callers and implementers agree.

The interface currently declares onAuthSuccess, onAuthError, onAuthCancel, onAuthStart, onAuthFinish and onAuthBind, with parameters named like item, callback, uuid and throwable. CommonOtherDispatcher instead calls onFirst, onSecond, onThird, onArgs, onWithActivity and onActivityQuietly, none of which the interface declares. The two sides disagree, and neither set of names says what the host app does.

I am renaming the interface methods to the real actions rather than adding aliases. The argument types and their order stay the same: two methods take an Activity, two Objects and a String, one takes an int and five Strings, and three take nothing. In the dispatcher, notifyFirst maps to restartIfIdle, notifySecond to cancelNotifications, notifyThird to pausePlayer, notifyWithArgs to showNotification, notifyWithActivity to showVipDialog and notifyActivityQuietly to showUpgradeDialog. The three no-argument methods, and the two methods with matching Activity signatures, are the easy places to swap by mistake.

The dispatcher's warning calls also switch to LogUtil.warn. Every implementer of the listener probably needs the same renames, and that still needs a look. A test should check that each notify method reaches the intended listener method with its arguments in order. It should also check that when the listener is null, nothing is called.